The contact entity no longer exposes its email and phone lists as mutable list properties. It now returns read-only lists from getter functions. The repository still reads `emailsList` and `phonesList` as mutable lists and no longer compiles. It needs to read emails and phones the new way so duplicate-email checks and contact export keep working.

In `isEmailExists`, the repository loads the candidate contacts from `contactDao.isEmailExists`. For each one it takes `contact.emailsList` as a `MutableList<ItemEmail>` and compares each address to the given email, ignoring case. Further down, a block builds phone and email string lists the same way, from `contact.emailsList` and `contact.phonesList`. The entity now offers `getEmailsList()` and `getPhonesList()` instead. These probably decode from stored data and return plain `List`. Both the property access and the `MutableList` type annotations break.

I'll call the getters and widen the local types to `List<ItemEmail>` and `List<ItemPhone>`. The code here only reads sizes and iterates, so no mutability is needed. I won't copy into a mutable list. Other callers of the old properties elsewhere in the project still need a look. A test should pin down that `isEmailExists` still returns true for a case-different match and false when the DAO returns no contacts. It should also check that contacts with empty email or phone lists are handled without error.